When a user picks a region or district in the picker that opens over the store locator filter screen, the filter screen doesn't show that choice, or the matching stores, until it is resumed again. The filter screen should update as soon as the choice is made, so the picked value and store count stay in sync.

The filter screen keeps its selections in AppState and refreshes everything in onResume, which ends by calling updateFindStoreButton in at least one branch. The picker opens over this screen without pausing it, so onResume never fires when the user picks something. The screen goes on showing the old region or district until it is resumed some other way. I'll have the picker post a FilterChangedEvent when a value is chosen. This screen subscribes with an EventBus handler that simply runs onResume again, so the refresh path stays in one place and isn't duplicated. I use ThreadMode.POSTING, which means the handler runs on whichever thread the picker posts from. That is worth confirming, since the handler touches views.

This depends on the fragment registering and unregistering with EventBus. BaseFragment may already do that, but it still needs a look. The picker and the new event class also have to change. A test should pick a district in the picker and check that the filter screen shows it, with the updated store button, before the picker is closed.